The charging-station chooser screen does not build. Its banner code points at holder, creator and click-listener types that the ConvenientBanner library does not offer. It stops the banner through a method named `c()`, which is unclear. Two imports, `ParamMap` and `ImageLoader`, come from packages that do not match where the app's other screens get them. I want this activity to compile against the real ConvenientBanner API and the app's own helper packages. The banner should still show its pages, still fall back to one blank page when the list is empty, and still react to taps. Auto-turning should still stop when the screen pauses or stops.

The activity fills a `ConvenientBanner` with `CarWashBannerEntity.BannerBean` pages. If the list comes back empty it adds one blank bean, so the banner always has a page. It pauses the carousel in both `onPause` and `onStop`. The problem is that it names things that don't resolve. These are `banner.BannerHolder`, `banner.BannerHolderCreator` and `listener.BannerItemClickListener`, a `bindData` override, and a stop call spelled `c()`. The `ConvenientBanner` class itself is the library's, so everything built around it has to use that library's vocabulary. That means `Holder`, `CBViewHolderCreator` with `createHolder()`, `OnItemClickListener`, the `UpdateUI` callback and `stopTurning()`.

I could wrap the library in app-local adapter interfaces so the odd names keep working. That adds a layer nobody needs, and the sibling screens are moving to the library types directly. `DoorControlOpenTheDoorActivity` now uses `CBViewHolderCreator` and `Holder`, and `HomeFragment` uses the same imports. So I'll match them. `ParamMap` and `ImageLoader` likewise move to `app.http` and `app.image`, which is where `MyCardActivity` and `HomeFragment` now import them from. I should still confirm that those classes exist there with the same methods this activity calls.

The holder stays a static nested class, so it keeps no reference to the activity. Only its supertype and the name of its bind method change. The null check in `UpdateUI` must stay: a null bean leaves the inflated views alone, and the blank placeholder is non-null, so it still gets bound. The creator is declared as a raw `CBViewHolderCreator` that returns `ChargingBannerHolder` from `createHolder()`. A covariant return should compile against the library interface, though adding the type parameter, as the door-control screen does, would be tidier. The click handler's `onItemClick(int position)` signature already matches the library listener, so its routing logic doesn't need to change.

For checks, the module has to compile. Then on a device: the banner renders with an empty list and shows the single blank page, a tap still dispatches by banner type, and backgrounding the screen stops the auto-turn. Other screens that still use the old names probably need the same treatment, so I'll search the project for them.